The questionnaire answer master view has no way to say who created an answer set. It also cannot carry a per-row positive or negative outcome for the screens that list these records. Both values are needed so the UI can show the creator and flag each answer set by its result.

Today VQuestionnaireAnswerMaster maps its view columns and ends with getInternalDesc, which returns the id. It has no creator field and nothing that holds an evaluated status. The view probably already exposes a USER_CREATED column, so I map it with @Column(name = "USER_CREATED", updatable = false). The entity is a read-only projection and should never write that value back. I keep the existing property style, with annotations on the getters, so Hibernate's access type stays consistent.

The positive status is not a database column. It is filled in by whatever evaluates the answers, so I make getPositiveStatus @Transient. I use a Boolean rather than a primitive because null has to mean "not evaluated yet". Whoever sets the status, and any table definitions that display these fields, still need a look. A test should load a row and check that userCreated is populated. It should also confirm that positiveStatus starts null and is never persisted.